The completed-order details dialog is out of step with the user service, whose calls now report network failures as IOException rather than RequestException. The dialog should again build and reload the current order as an OrderNew, so the details screen keeps refreshing correctly.

Today the dialog's ThrowableLoader overrides loadData declaring RequestException and JSONException, and reloads via userService.getOrder(order.getId()). The service methods now declare IOException and JSONException instead, so the loader's throws clause no longer matches. The loader is typed as ThrowableLoader<OrderNew>, and the service offers getOrderNew. That is probably the call that actually yields an OrderNew, so I switch to it rather than converting whatever getOrder returns. The loader keeps ignoring its id and reloads by the current order's id. I also need to import java.io.IOException.

The anonymous task whose onSuccess takes a Boolean is launched with executeTask today. It needs to use execute5, which is presumably how the updated task base class is started, though the name is unclear and worth confirming. Other callers of getOrder and RequestException across the project probably need the same treatment. A test should check that the loader returns the refreshed OrderNew for the current id and that an IOException from the service reaches the loader's error path.